BooleanAsStringSerializer writes a Boolean as the text "true" or "false", yet its descriptor reports BOOLEAN kind. Formats and schema tools that trust the descriptor therefore expect a boolean and get a string. The descriptor should honestly say STRING so metadata matches the encoded value.

Right now the serializer's static descriptor is built with PrimitiveSerialDescriptor under the class's fully qualified name, using PrimitiveKind.BOOLEAN.INSTANCE. The class comment even admits the mismatch: values go out as text, but the kind says boolean. Anything that inspects getDescriptor() is misled, and a format that chooses its encoding from the kind could mishandle the value. That includes schema generation, or a decoder that reads by kind. The fix is to declare PrimitiveKind.STRING.INSTANCE. Encoding the value as a real boolean instead would break the point of this serializer and any data already stored as strings.

I keep the serial name unchanged so stored data and any name-based lookups still line up. I also update the class comment to describe the now-consistent behaviour. Callers that probably branch on the descriptor's kind still need a look. A test should assert that descriptor.getKind() is STRING, and that true and false round-trip through their string forms.